When an Item is passed between screens as a Parcelable, several fields come through reset. The on-sale flag, the off-shelf visibility flag, the off-shelf reason and its default-filled variant, and the "zuoing" and "xianhuo" flags all arrive as false or null. Screens then show the wrong sale and stock state. The item should keep all of these values across parceling.

Right now writeToParcel and the Parcel constructor cover saleIntroduction, end and slogan, then go straight to totalPrice, selected and selectedOptions. They never touch onsales, offShelfIsshow, offShelfReason, zuoing, xianhuo or offShelfReasonWithDefault. Any Item that crosses an Intent or Bundle loses those fields, so off-shelf reasons and the sale and stock flags vanish on the receiving side. I'll serialize them in both places, booleans as a byte (1 or 0) the same way end and selected already are, and strings with writeString/readString. The real risk is ordering. Parcel reads by position, so the write and read sequences must match exactly. I'll insert the new fields at the same spot in both, right after slogan, and leave everything after it untouched. writeString handles null, so a missing reason is fine. A round-trip test should set every one of these fields, including a null offShelfReason, write the item to a Parcel, rewind, and rebuild it through CREATOR. It should assert these values and the later ones (totalPrice, selected, selectedOptions) all survive, which proves the order lines up.